When the camera permission request comes back with no results at all, the QR code plugin still opens the scanner as if permission had been granted. An empty result should be treated as not granted, and the user should see the usual toast asking to enable camera permissions instead.

In onRequestPermissionResult, for request code 100, the code asserts grantResults non-null and checks whether every entry equals PackageManager.PERMISSION_GRANTED. Kotlin's all returns true on an empty array, so an empty result, which can happen when the permission request is interrupted or cancelled, falls into the success branch and calls ScanActivity.startSelf with the camera not actually granted. I'll require grantResults to be non-empty before applying the all check. That sends the empty case to the existing else branch, which shows the "请开启相机相关权限" toast.

I'm keeping the !! assertion as it is. A null array still throws, and changing that is a separate decision from this fix. I'll also rewrite the comment so it describes the new behaviour.

A test should pin down three cases for request code 100. An empty array does not start the scanner and shows the toast. An all-granted array starts it. An array with any denied entry shows the toast.